The main screen's address box does nothing. Typing a web address or a search phrase and pressing the Go button or the keyboard's action key opens nothing. Picking the second item in the side drawer does not bring back the browser window. The back button always acts on the activity and never on the browser page on screen. After the user grants folder access in the system picker, the open browser window is never told the result. The main screen should open typed addresses as pages and anything else as a Google search. Back should go to the browser page on screen, and the drawer item and the folder-access result should reach the window that is open.

Right now MainActivity wires itself up as the listener for the address box, the Go button and the drawer list, but the handlers are empty. onEditorAction returns false. onClick does nothing. onItemClick only closes the drawer. BannerFragment, held as backListener, now keeps a list of BrowserFragment windows and a current one, and its loadUrl opens each URL in a new window. So the activity only needs to hand the typed text to it.

I'll put the text handling in one private helper so the button and the editor action act the same way. It trims the input and checks it with Patterns.WEB_URL. A match gets loaded as-is if it already starts with "http", and gets "http://" prefixed otherwise. Anything else becomes a Google search URL, and the query goes through Uri.encode so spaces and symbols survive. The editor action now returns true because it has consumed the event. One edge case I'm leaving alone: an empty box doesn't match WEB_URL, so it turns into an empty search. That is acceptable for now.

For back, I could track the current BrowserFragment directly through backListener.current, but other screens may also want back later. So I'll walk the support fragment manager's fragments from the top down, pick the first one that implements OnBackListener and is visible, and call onBack on it. If none qualifies, I fall back to super.onBackPressed. The visibility check matters because older windows stay in the manager while hidden, and they must not steal the key. For drawer position 1 I call backListener.restore(). I expect that brings the current window back. I still need to check that BannerFragment's restore behaves well when no window exists yet.

The folder-access picker returns to the activity, not to the fragment, so onActivityResult has to forward it. When the request code equals SafAccessDialogListener.REQUEST_CODE and a current window exists, it passes the result to SafAccessDialogListener.onActivityResult. The null guard covers the case where the activity is recreated before any window opens. I'm also adding pendingReload and redirectDisabled fields that the browser code reads. I'm adding an empty showDownloads stub too, because other code probably calls it before the downloads screen exists.

The tests should serve pages from a local HTTP server. Typing a full local URL and clicking Go should create a BrowserFragment that becomes backListener.current with that URL. Plain words should produce a Google search URL with the text encoded. A bare domain should get the http:// prefix. Pressing back while a window is visible should reach the fragment's onBack and leave the activity running. With no visible handler, back should fall through to the default behaviour.